The homework notice detail screen checks the user type against the bare number 4 in two places: once to decide whether the editor menu item appears, and once to send an empty childId in the detail request. Nothing says what 4 means, so readers have to guess that it is the teacher role. The checks should use the project's named teacher user-type value, with behavior unchanged.

Today `onCreateOptionsMenu` inflates `menu_homework_editor` only when `userType == 4`, and the detail request built for "FUNCM0041" puts an empty `childId` for that same value. Otherwise it passes `childId`, or an empty string if `childId` is empty. The comments repeat "userType 4" without saying what role that is, and a literal in two places can drift if the value is ever adjusted. The project already has a `TypeConstants` class in its support package with `USERTYPE_TEACH`. I'll import it and compare against that constant in both places. That is clearer than a local private constant, which would duplicate a definition the codebase already owns. I still need to confirm that `USERTYPE_TEACH` equals 4 and is an int comparable with `userType`. If it isn't, this turns from a cleanup into a behavior change.

Nothing else in the file has to change, though the comments that say "userType 4" could be reworded afterwards. Behavior should be identical. A teacher still sees the editor item and sends an empty childId, and any other user type gets no menu item and sends its childId or an empty string. A test should pin both branches for the teacher value and for one non-teacher value.